The photo album list fragment is harder to read than it should be. Every use of the binding is cast by hand, and both tab-event handlers copy the item list into a throwaway local before looping over it. I want this noise gone so the fragment reads like the rest of the photo album module. Nothing users see should change: same bindings, same selection and selector behaviour.

In initView, the fragment casts binding to PhotoAlbumFragmentListBinding three times before calling setLifecycleOwner, setPage and setViewModel. The class probably passes that binding type to its base fragment as a type parameter, so binding is already typed and the casts add nothing. I still need to confirm this in the class header. If it turns out to be false, dropping the casts will fail to compile rather than fail quietly, so the compiler settles it.

The two event handlers each assign listViewModel.photoAlbumItemList to a local called photoAlbumItemList and call forEach on it. The first sets select on each item and the second sets selectShow. The alias adds nothing, so I can call forEach on the view model property directly. The conditions around the loops stay as they are. That includes the check that the tab index matches currentWallpaperType, the isNotEmpty guard in the first handler, and the loading.value assignment in the second.

The same kind of cleanup is going into the sibling files: the adapter alias in the details fragment, setResult(0) becoming Activity.RESULT_CANCELED, and the dialog gravity of 1 becoming Gravity.CENTER_HORIZONTAL. Behaviour does not change, so a test should pin down the existing behaviour. A change-tab event should toggle select on every item only in the fragment whose wallpaper type matches, and the selector event should set loading and selectShow together.